Tapping a post in the news feed does nothing. Users see who wrote each item but cannot get from the feed to that member's profile. A tap on a news row should open the profile of the member behind that item, with their full name and username, just as profiles open from other parts of the app.

In the news fragment's view setup, the fragment builds the RecyclerView, creates an empty newsList and hands it to a NewsAdapter. It never registers any item-click handling, so rows are display-only. The adapter probably already has an actionClick hook that reports the tapped position and view. I plan to check that against NewsAdapter. If it does, I can register a callback here instead of adding click logic inside the adapter. That keeps navigation in the fragment, which owns the Activity context.

In the callback I look up the NewsData with mAdapter.getList().get(pos) rather than indexing newsList. The adapter's list is the one actually bound to the rows. I then start ProfileActivity with the ARG_FULLNAME and ARG_USERNAME extras taken from the item's member, which matches how other screens open a profile.

One edge case is an item with a null member, which would throw. I still need to check whether every news item carries a member. A test should tap a feed row and assert that the launched Intent targets ProfileActivity and carries that member's full name and username.